The booking store still works with the old location and receipt types, while the rest of the data layer (trips, vehicles, GPS track) now uses the newer address, trip and track models. Bookings read or written here therefore do not line up with the trip and track code around them. The store should take and return the new address model for pickup, destination and extra stops, and the new trip status. It should give track points latitude-first. It should also be able to record each booking's pick-up and drop-off order within its trip, so that trips list their stops in the right sequence.

Today `BookingDao` is written against `BookingLocation` for pickup, destination and extra destinations, and against `ReceiptResponse.TripStatus` in `finishTripIfIdle`, `getBookingsForTripStatus` and `getBookingsByTripOrder`. The new `TripManager` keeps trips and their `Booking2` list. The new `LocationTrackDao` builds `TrackPoint` latitude-first and calls `TrackSummary` with its own arguments. Since `Booking2` probably exposes `Address2` for its locations now, this class no longer fits. I will switch every location type to `Address2` and every status type to `Trip.TripStatus`. The JSON helpers for extra destinations go too: `Address2.to` writes the list and `Address2.getList` reads it back. The `AddressDetail` parsing uses `Address2.AddressDetail`.

One real behaviour change: `p_address` is currently written through `AddressFormatter.formatAddress(pickup)`, but `readBooking` loads the column straight back into `setAddress`. A saved and reloaded pickup can therefore come back with a different address string than it had. I will store `pickup.getAddress()` as it is. The round trip then matches, and the pickup is handled the same way as the destination, which already writes its address unformatted. Any screen that relied on the stored string being pre-formatted still needs a look.

The raw queries in `finishTripIfIdle` and `getBookingsForTripStatus` bind their arguments with an `Object[]` holding an int status. `TripManager` passes `Array<String>?` to `rawQuery`, so I will pass `String[]` here as well, with the status turned into text via `String.valueOf`. The status column probably has integer affinity, so the text `'3'` should still compare equal to the stored 3. A test must confirm this, because a silent mismatch would make `finishTripIfIdle` treat every trip as idle and mark it done. In `getBookingsForTripStatus` it would return no bookings.

The track readers keep their odd storage. `insertLocationTrack` puts the latitude in `trackingLocationLon`, and the OTW table does the same. Rather than migrate those columns, I will keep reading them as they are. I will name the locals `latitude` and `longitude` and pass them latitude-first, which is the order `LocationTrackDao` uses for `TrackPoint`. The values passed and their order stay exactly as before; only the names and comments change, so a later reader does not "fix" the swap. The two summary methods go from the long `TrackSummary(locations, distanceT, null, null, 12, null)` call to `TrackSummary(locations, distanceT)`. That relies on the remaining parameters of `TrackSummary` having defaults, which I will check.

I also need a way to store where a booking sits in its trip. `pickUpOrder` and `dropOffOrder` already drive the `ORDER BY` in the trip listings. So I will add a small update keyed on `bookId` that writes both values, like `updateBookingStatus` and the other single-column updates.

Edge cases. `updateDestination` still writes nothing unless the address is non-empty. `updateExtraDestinations` skips the column on a null list, so an empty list is the only way to clear it. The null-column path of `getList` needs checking. A short or null geo array still aborts the pickup columns inside the existing try. Tests should pin down several things. A booking with pickup, destination and two extra stops must survive a save/read round trip with identical addresses and geo. The new order update must change the order `getBookingsByTripOrder` returns. `finishTripIfIdle` must find matching rows when the status is passed as text. Track points must come back latitude-first.